The album and other model classes depend on framework types with unclear short names (an annotation `a` and a constructor parameter `k_2`). That makes the scope and dependency hard to read. They should use the framework's descriptive activity-scope annotation and repository-manager interface, with no change in behaviour.

SecondSortModel is marked with `@a` and its injected constructor takes a `k_2` named repositoryManager, which it passes to BaseModel. From the usage, `@a` is probably the activity-scope annotation and `k_2` the repository manager interface, but nothing in the names says so. The same pattern repeats across the sibling models, such as SearchModel, SelectPhotoModel and SettingModel. Some of them also call `mRepositoryManager.a(...)` to get a Retrofit service. That call becomes `obtainRetrofitService` in the same pass, though `mRepositoryManager` is inherited from BaseModel, so its type is not set by the constructor parameter.

I am swapping to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager` rather than adding local aliases, so every model reads the same way. The Gson and Application field injections stay as they are. I still need to check that the Dagger modules bind IRepositoryManager and that the components carry the same scope. A build should confirm the graph still resolves, and that each model is still created once per activity component.